The table label's attribute panel misbehaves when several cells are selected. Toggling alignment, bold, italic or underline records one analytics event per selected cell instead of one per user action, which skews usage data. Changing the text size does not refresh the label when the reference cell already has that size, even though other selected cells changed. Opening the font picker or changing size can crash when there is no reference cell. Work queued for one label can also still run after the panel is bound to a different label. The panel should behave correctly in all of these cases.

Alignment (cases 7, 8 and 9), italic, bold and underline all go through updateData with a lambda that takes a cell bean and an index. That signature, and the comment on the font handler about applying a change to all selected cells, suggest that updateData probably calls the lambda once per selected cell. Each lambda calls UMDataBurialPointUtil.tableAttributeChange as well as setting the attribute, so one tap on "居中对齐" with six cells selected reports six events. The analytics call describes what the user did, not what happened to each cell, so it belongs right after updateData returns, still inside the same switch case. Its arguments depend only on the case and on `select`, never on the cell or index, so moving it outside the lambda changes nothing in the payload.

The text-size callback parses the value, sets that size on every selected cell through updateData, and then compares it with tableTextViewAttributeBean.getTextSize(). If they are equal it returns before sendUpdateDataNotice. That is wrong whenever the reference cell already has the size but other selected cells did not. Those cells are changed in the model but no notice goes out, so nothing refreshes. The same code also calls getTextSize on tableTextViewAttributeBean without checking it, so it throws when there is no reference cell.

For text size, I drop the early return and always send the notice after updateData. If the reference cell exists, I also set its size so it matches the others. I considered keeping the comparison and only adding a null check, but that still loses the update for non-reference cells, and skipping the redundant notice in the rare all-already-equal case is not worth it. Float.parseFloat still throws on a non-numeric value; I am not changing that here and will keep the comment saying so.

The font callback has the same null problem. It checks onLabelAttributeClickListener and then reads tableTextViewAttributeBean.getFontType(). I add tableTextViewAttributeBean to that condition, so without a reference cell the font page simply does not open instead of crashing. Both callbacks already return early on attributeNotExists(), but that check evidently does not guarantee a reference cell, so the explicit null checks are needed.

When a new labelAttributeBean is bound, the method currently replaces the field without touching mHandler. Anything already posted for the previous label can still run and act on the wrong one. After the existing null and ext checks, and before assigning the field, I compare operation ids. If there was a previous bean, its id differs, and mHandler is non-null, I call removeCallbacksAndMessages(null). Rebinding the same operation keeps pending work, so a refresh of the same label does not drop its own queued updates. Before shipping I still need to confirm what gets posted to mHandler, because clearing everything assumes no handler work should outlive a switch between labels.

Tests should check four things. With several cells selected, one alignment or style toggle produces exactly one tableAttributeChange call, with the same arguments as before. A size change where the reference cell already has the target size still updates every selected cell and sends the update notice. Font selection and size change with a null reference cell do not throw, and the size change still reaches the other selected cells. Binding a bean with a different operation id cancels pending handler messages, while rebinding the same id does not.